The insurance view model starts six network requests (add, company list, status, get, update and cancel for secure orders), but the subscriptions are never kept or disposed. When the screen goes away and the view model is cleared, any request still in flight keeps running and its callbacks still fire, posting to LiveData and possibly showing toasts for a screen that no longer exists. It also holds the view model in memory longer than it should. In-flight insurance requests should be cancelled when the view model is cleared, so nothing runs or reports back after that point.

Each of the six request methods in InsuranceViewModel builds an RxJava chain and subscribes with an anonymous Observer. Each one has an empty onSubscribe(Disposable d), so the Disposable is dropped at once. The view model has no hook that runs when it is torn down. The subscription's lifetime is therefore tied only to the network call, not to the view model. A slow response arriving after the user leaves still reaches onNext or onError and writes into the MutableLiveData fields. Those handlers may also call ToastUtils, but I still need to check that in each one.

The fix is to hold one CompositeDisposable as a final field on the view model. Every onSubscribe adds its Disposable to it, and onCleared() clears it before calling super.onCleared(). I could hold a separate Disposable field per request and dispose of each one, but that is six fields for no gain. A composite fits here because all of them share the same lifetime. I use clear() rather than dispose(), which is fine because nothing subscribes after onCleared. Either would work, and clear() keeps the container usable. Switching to subscribeWith with DisposableObserver is another option, but it means rewriting every observer. Filling in the existing onSubscribe bodies is the smallest edit.

There are two edge cases. First, completed subscriptions stay in the composite until it is cleared. Repeated calls, for example status polling, let it grow, but each entry is small and the whole set is released on clear. Second, BaseViewModel may already override onCleared with its own cleanup, so I call super after clearing. The field is initialized at declaration, so it exists before any request method can run. No other file needs to change. I should still check whether BaseViewModel offers its own disposal helper that would be better to reuse.

A test should pin down three things. It should start a request against a source that never emits, call onCleared, and assert the subscription is disposed. It should then emit a value and check that the matching LiveData, for example the one behind getSecureOrderCancelResult, stays unchanged. It should also confirm that a normal request before clearing still posts its result.